The VIP level banner in VipActivityApple is set up by reaching through the banner widget's internal option objects, using field chains whose names are unclear. This is hard to read, easy to break whenever the widget's internals change, and the same pattern is repeated on other banner screens. The banner should be configured through a readable public API for page margin, scroll duration, side reveal widths, page style and scale, indicator visibility and page transformer. The visible behaviour of the VIP banner must stay exactly the same.

Today the activity builds the banner with a BannerOrVipAdapter and writes several options straight into nested internals. The page margin goes into banner.xNHggmKGT.GvNgvgH.GxQxmxv, an 800 ms scroll duration into GvNgvgH().HKQ, and the start and end padding into TmHQgTN and TxgmvN. The value 8 goes into gNmgNGxHv, 0.85F into QTNvgvQ, and another 8 into QGgGxNmNG. The ScaleDepthPageTransformer is attached to the inner pager through banner.HKQ. None of these names says what it controls, so the only way to know is to trace the widget. The dialog fragment, both user info card dialogs and the charge fragment repeat the same chains with different values.

I want named methods on the banner itself that do these writes. I could add a small helper just in this activity, but that would leave every other screen with its own copy of the field chains. So I am adding setPageMargin, setScrollDuration, setRevealWidth, setPageStyle, setIndicatorVisibility and setPageTransformer on the banner, and the other callers switch to them as well. The indicator colour and size settings on the other screens move onto the indicator view.

Argument order is the main thing that could go wrong. setRevealWidth takes the start width first and then the end width, matching the old writes to TmHQgTN and TxgmvN. Both values here are 10 dp, but the order still matters for every caller. setPageStyle has to keep the 8 and the 0.85 scale tied to the same fields as before. The indicator visibility of 8 is probably View.GONE. A test should check that each setter writes the same field the old code wrote, with the same value and order.